Level dialog setups pass a bare integer (0, 1 or 2) as the second argument to LevelEventDialog to choose its display mode, and nothing at the call site says what those numbers mean. Callers should state the mode by name so the scripts are readable and harder to get wrong.

Today each level's createTriggers builds a LevelEventDialog with an ID packed as (mLevelID << 4) plus a small offset, then a mode number. Going by the call sites, 1 goes with array resources for messages and icons, 0 with a single string and drawable, and 2 with the upgrade help dialog that carries a listener and an "upgrade" button. That last one is probably a yes/no prompt, but I can't be sure without checking LevelEventDialog. A reader has to work all this out from the neighbouring arguments, and one comment even spells the 0-versus-1 pairing out by hand.

I'll give the mode values names on LevelEventDialog itself: MODE_SINGLE, MODE_MULTIPLE and MODE_YES_NO. Then every call site in the level classes can use them, here in LevelWarehouse_0 as well as in the suburb, park, city and ship levels. A separate enum would mean changing the constructor signature and every caller at the same time. Named int constants keep the values and behaviour the same, which probably matters if those ints are stored or compared elsewhere. That still needs checking.

Any remaining literal callers in files I haven't updated should be switched too. The comment in LevelPark_1 that explains 0 versus 1 is now out of date and should be reworded. A test should pin each constant to its current number, so that dialogs behave exactly as before.